The comment-editing tests count an edit as saved if the edited text shows up anywhere in the comments JSON the server returns. That can pass even when the comment's own message was never replaced. The checks should confirm that the edited comment's message field holds exactly the new text, so that a broken edit fails the test.

In `editAndReply`, after each `compose`, the test polls `AppDriver.serverGet("feeds/" + feedId + "/comments.json")` until the body contains the edited string, for example `text + " Edited."`. That is a plain substring match over the whole response. The same text could also sit in some other field of a comment record, and then the wait succeeds without proving the edit landed. My guess is something like a reply's quoted content or a preview, but I still need to look at what the stub server actually emits. The fix is to anchor the match to the key that holds the comment's text, `"MX":"` followed by the text and a closing quote. The name `MX` is unclear, but it is the field that carries the message itself. Both the first edit and the reply's edit get this tighter check. The folder comment test's two edit waits need the same change.

I'm keeping a string match rather than parsing the JSON, because these tests already assert on the raw body elsewhere. This only works if the server writes no space after the colon and the texts need no escaping. Texts like "Noted, thanks. Edited." have no quotes or backslashes, so the literal form should match. I'd confirm the serializer's spacing before relying on it.